The bookmark folder chooser no longer builds. Its multi-action click listener now lives in a different package, and the bookmark folder adapter's diff callback was renamed elsewhere in the project. The activity needs to match both so it compiles and keeps animating folder list updates correctly.

BookmarkChooseActivity imports MultiActionClickListener from the old dialogaction package. When the folder list refreshes, it diffs the adapter's current items against the new folders through BookmarkFolderAdapter.DiffCallback. Two changes elsewhere break both references: the listener has moved to app.dialog2, and the adapter's nested callback is now named FolderDiffCallback. Nothing in the logic here is wrong; the file just points at names that no longer exist. So the smallest fix is to update the import and the class name. Keeping an alias or a shim under the old names would only put the rename off. I probably need to check that the moved listener has the same interface, so existing call sites still compile unchanged.

The ordering around the diff stays as it is. calculateDiff runs on the old items before items.clear() and addAll, as the existing comment explains, and then dispatchUpdatesTo(adapter) is called. Other users of the old package or callback name probably need the same update. A test should load a folder list, load a changed one, and check that the adapter gets precise inserts and removals rather than an empty diff.